In the cart module's "my addresses" list, the add button does nothing, so a user cannot create a new delivery address from that screen. Tapping it should open the add-address form. There the user picks a region, fills in address, name, phone and postcode, and saves. The form should refuse to save while the postcode is empty and show a message saying so. After a successful save the form closes and the list shows the new entry next to the existing ones. Without this, users cannot add addresses when checking out.

Today MyAddressListAct wires up only the back button, which finishes the activity, and then the list view. Nothing listens on mButton_add, so tapping it does nothing. The add-address form already exists as AddAddressAct, so the missing piece is the link. I'll add a click listener on mButton_add that builds an Intent for AddAddressAct from getContext() and calls startActivity. That matches how the screen already moves to other activities. I'm not using a result-based flow because I expect the list to reload its data when it becomes visible again. That still needs a look, and the test will settle it.

The test belongs in CartStartTest next to the existing address-list delete case. The new case needs helpers for typing into fields, reading toasts and finding dialogs, which AppTest probably doesn't have, so I'm moving the class onto AccountBase. I need to check that the existing tests still run on that base. The test opens the list, clicks add, and asserts the next activity is AddAddressAct. It then picks a region through the dialog's "确定" and fills address, name and phone but leaves the postcode empty. Submitting at that point must show "邮编不能为空" and leave the form open.

Once a postcode is entered, submitting must finish the form. The list must then contain the new "中山路3号" alongside "建国路1号" and "漕溪北路2号", which shows the save adds a row rather than replacing one. The empty-postcode check guards the edge case where the form could close or save with a required field blank. I'm not changing the region-dialog behaviour; the test just drives it.